The event groups observer declares a type parameter it never uses and takes a raw Collection, which does not match what the event group source hands it. It should compile cleanly against that source and still push the groups to the filter bar when one exists.

Today EventGroupsObserver carries an unused type parameter T and implements Observer<Collection>. Its onChanged takes the collection, reads fragment.filterBar, and calls setEventGroups only when the bar is not null. The problem is the declared type. The event group predicate apparently emits the groups as a plain Object, so an Observer<Collection> probably does not fit where it is registered. Sibling observers such as EventMessageObserver, EventDataObserver, ProgressObserver and DateLabelObserver are losing the same stray T, so I'll drop it here too.

Instead of widening the source, I'll make the observer an Observer<Object> and cast to Collection inside onChanged, with a comment saying why. The cast fails if a non-collection ever arrives. A null cast is fine, so null still reaches setEventGroups whenever the bar exists, and the null-bar drop stays as it is. The registration site probably needs a look so it uses the new non-generic type. A test should check that groups reach setEventGroups and that nothing happens while filterBar is null.